Several save-data and map fields carry names that say something different from what they hold. PlayerData.lifeLimit actually holds the story's slot-1 ball count. PlayerData.maxScore holds the highest level ever reached. On Bubbles, levelTiles holds per-level goal values, initialized means the map positions have been scaled, and currentLevelIdx counts the revealed levels. Anyone reading the game or its tests gets misled by these names. They should be renamed to match what they hold, with no change in behaviour.

These fields do work, but their names hide their meaning. In the GameStateMachine, slotBalls[1] is seeded from PlayerData.lifeLimit, and getLevelCount returns PlayerData.maxScore, falling back to 1 when it is 0. The save path copies slotBalls[1] into lifeLimit and raises maxScore to highestLevel whenever highestLevel is greater. On Bubbles, initialized guards the one-time in-place scaling of map positions. currentLevelIdx is the count of levels revealed on the map, going up one step every 200 ms. So I'm renaming them to storyBalls, highestLevelEver, goalValues, mapScaled and revealedLevels. I'm not adding new wrappers or comments, because that would leave the misleading names in place.

This is a rename only, so the save layout has to stay exactly as it is. The read and write order in loadSaveData and the save routine must not change, and apart from dropping a redundant (short) cast in loadSaveData, only the identifiers get swapped. Every user has to move at the same time: GameStateMachine, PlayerData, Bubbles, ScreenRenderer callers, and the tests. Other renames go in alongside, such as MessagePanel.wrapText to showPrompt, Pointer.hitTime to firstPauseTime, and PlayerData.getListHeight to getStarsNeeded. Anything else that still uses the old names will break the compile, and that makes the leftovers easy to find.

The test assertions in StoryTest stay the same and only the names change. The goal values per level should still be {18, 4, 600} and {26, 150, 800}. Items should still survive into storyBalls after a save and reload. highestLevelEver should still reach 30, and storyBalls should still reload as 7. If these all pass, the renames did not shift any saved field.